The session log manager's methods are named as if they only check whether logs exist, but calling them deletes the whole logs directory. Anyone reading a call site can easily trigger an unintended wipe. The method names should say what the methods actually do.

Right now `hasLogsAsync` switches to `Dispatchers.IO`, resolves the logs directory, and calls `deleteRecursively()` on it. It returns false when the directory can't be resolved. The blocking `hasLogs` wraps it in `runBlocking`. The comments already admit that these methods delete, but the names promise a read-only check. A caller such as `DebugPanelPresenter`, which invokes it through `cryptoHelper` before clearing repositories, reads as if it were only querying. I'm going with `deleteAllLogsAsync` and `deleteAllLogs`. The other fix the code invites, adding a separate true existence check, would change behaviour for existing callers that rely on the deletion. Renaming keeps the behaviour and fixes the meaning.

The bodies stay as they are, including the null-directory case returning false. The doc comment needs to mention the new async name. Every caller has to be updated, the presenter's sync path among them, and other call sites probably exist. A test should check that after the call the directory is gone and the result is true, and that an unresolvable directory yields false.